On the "Mine" screen, two things misbehave. First, a SWITCH_PAGE event always lands on the second tab, whatever tab it asks for. Second, pulling up to load more on the uploaded list before its first page has come back breaks paging, so later pages never load properly. Both should just work: the requested tab is shown, and an early pull-up leaves paging to the first response.

In MineFragment, an index above 2 falls back to page 1. The other branch also calls setCurrentItem(1), so a SWITCH_PAGE for tab 0 or 2 never gets there. It should pass the index through. In ListPageFragment, the load-more handler compares pageNum to page.getPageTotal(). The page is probably null until the first response arrives, so an early pull-up either fails or moves pageNum ahead of the data. I'll return early when the page is null, after clearing the loading-more state, so the first response drives paging. I'll also change the equality check to >=, so an overshoot still reads as "已加载完" and doesn't keep incrementing.

In the test class, I want two tests. The first: with 21 records committed on the server, open the third tab and swipe up right away. It should end with 20 cards, then 21 after a second swipe. The second posts SWITCH_PAGE with 2 and then 0, and asserts the pager's current item each time, so it can't pass by accident on tab 1.